In MouselessMsgTest, one test attaches a focus listener to the text area using fully qualified java.awt.event.FocusAdapter and java.awt.event.FocusEvent names inline. The rest of the file imports its AWT types. The listener should read the same way for consistency, with no change in behaviour.

The test starts with the English locale and waits until `ok` owns focus. It then adds an anonymous listener to `content.textArea` that sets `textHadIt[0]` when the text area gains focus, asks the text area for focus with `requestFocusInWindow`, and waits until the text area has had focus and `ok` is focus owner again. The only odd thing is that FocusAdapter and FocusEvent are written out with their full package names, while the file already imports KeyEvent and WindowEvent from java.awt.event.

I will add imports for FocusAdapter and FocusEvent next to KeyEvent in alphabetical order and use the short names in the listener. I prefer explicit imports to a java.awt.event wildcard because the file imports each class explicitly. Before adding them I should check that nothing else in the file declares or imports a different FocusAdapter or FocusEvent that would clash. The test's behaviour does not change, so it needs no new assertions. It only has to compile and pass as it does now.